When a user pulls up on a paged list while offline, the list seems to skip a page: after the network comes back, the next pull-up loads a later page and rows go missing. Book and order lists use the shared custom list view, and both are affected. A pull-up without a network should leave the page count alone, so that the next pull-up once online fetches the page that was missed. Tests need a plain way to act out that offline-then-online sequence.

The list screens (BookScreen, OrderListScreen) page through CustomerListView, and its load listener probably bumps the page number before it checks connectivity, so an offline pull-up uses up a page it never fetches. The fix itself goes into the listener or the screens and still needs a close look there. In the test support class I want one helper that both screen tests call, not a copy in each. The helper reads the live NetworkInfo from ConnectivityManager, clears it through the Robolectric shadow, fires the list's loadListener, puts the same NetworkInfo back and fires it again. I reach the private field with ReflectionHelpers, not by scrolling the view, because layout-driven pull-ups in Robolectric are unreliable and I want exactly two load events. I keep the original NetworkInfo rather than building a new one so the online state matches the default.

Tests should pin down that after this sequence the book list holds 10 rows with the footer still shown, and that the order list's rows match the full expected set, with no page gap. The order test must wait until its first 7 rows exist before pulling. Otherwise the offline call can race the first load.